The views in our custom player widgets are looked up lazily, and the lookup result goes straight into a non-null Kotlin property. If a layout ever lacks an id, the failure is vague or shows up later. Missing views should fail loudly at the lookup itself, with the expected type spelled out.

In DoubleTapOverlayView, overlayFrame, seekView and secondsView are lazy properties. Each one calls findViewById with the type inferred from the declared property type. The nullability of that result is implicit in how the compiler treats it. Neither the reader nor the type checker sees that a null could come back when an id such as vmp_overlay_frame is absent from the inflated layout. I'll make each call pass an explicit type argument (ConstraintLayout, SeekView, TextView) and assert non-null with !!. A missing view then throws right at the lazy access, at a known spot, instead of passing through silently. I'm keeping lazy(NONE) rather than switching to lateinit or view binding. That's a smaller change, and it keeps the main-thread, first-access-after-inflation assumption as it is.

The same pattern runs through SeekView, the player control view, VideoMonitoringPlayerView and the segment picker fragment, so I'll convert those too for consistency. A test should inflate each layout and touch every lazy view, so that a renamed or deleted id fails fast.